The deep-link API's constructEpicHttpDeepLink now returns a deep-link object rather than a plain Uri. The preventive care web view manager still expects a Uri, so it no longer compiles against that API. It needs to follow the new return type while still opening the scheduling link as it does today.

Right now PreventiveCareWebViewFragmentManager builds a scheduling deep link. It drops the "mode" query parameter and sets "dontEncryptTopic" to "1". Then it stores the result of constructEpicHttpDeepLink in a Uri local and passes that to super.onEpicHttpRequest along with the fragment's organization. Since the API now returns IDeepLink, that assignment is the break. The fix is to type the local as IDeepLink and import it, which is the same adjustment the upcoming orders manager gets. Converting back to a Uri here would undo the point of the new abstraction, so I won't do that.

The call to super.onEpicHttpRequest must accept an IDeepLink. I need to check that the base class overload has been updated, and that no Uri-only version is being hit. The android.net.Uri import probably still has other uses in this file, but I'll check before keeping it. A test should confirm the built link still lacks "mode", still has "dontEncryptTopic"=1, and still reaches onEpicHttpRequest with the fragment's organization.